When a ScrollerImageView is detached and later reattached, for example as a pager page or a fragment returning from the back stack, its image is gone. It should draw and auto-scroll again after reattachment instead of showing nothing.

Today ScrollerImageView decodes mBitmap once in its constructor from the image resource read out of the styled attributes. onDetachedFromWindow stops the scroller, recycles the bitmap and sets mBitmap to null. Nothing ever decodes the bitmap again, so a view that gets reattached has no image. Pagers and back-stack fragments detach and reattach views routinely. The resource id exists only as a local variable in the constructor, so it is lost after construction.

I plan to keep the id in a field. In onAttachedToWindow, if mBitmap is null, I decode it again, reset scrollerY to 0, refresh the crop matrix and restart scrolling when autoScroller is set. The alternative is to stop recycling on detach, but that keeps memory held by off-screen pages. Checking for null covers the first attach, where the constructor has already decoded the bitmap, so it is not decoded twice. The test attaches the view, detaches it, reattaches it and advances time. It then asserts that the drawable's bitmap is not recycled.